The chat screen never shows the chat. Tapping start opens an empty web view with no loading indicator. It should load the chat page served on this machine, show a spinner while the page loads and hide it once the page is ready. Links should then behave properly.

Right now `runChat` only calls `loading(true)`, and `loading` has an empty body, so the `loading` view never changes. Nothing is ever loaded into `screen.chatWeb`. The web view keeps its default client with JavaScript off, so even a loaded page couldn't run the script that strips its `.buttons` element. In-page links also wouldn't be routed the way the app intends.

I'll attach `MyWebViewClient` and enable JavaScript in `onCreate`, right after the action bar is hidden. That way they are in place before any load happens. I still need to check that `MyWebViewClient` hides the loader on finish and sends non-http links out through an ACTION_VIEW intent. `runChat` will load the page with the existing `xheaders`. I'll keep the address in a companion constant so tests can compare against it instead of repeating a literal. `loading` will toggle between `View.VISIBLE` and `View.GONE`, so the hidden spinner takes no space.

Tests should pin down four things:
- After start, the last loaded URL is the chat page and the spinner is visible.
- After `onPageFinished`, the buttons-removal script was evaluated and the spinner is gone.
- http(s) links stay in the web view.
- A mailto link leaves the app without changing the loaded URL.